Files uploaded through the attachment grid are saved with the full address the server returns, which includes the file server's host. Elsewhere, attachment paths are stored relative to the user's file server address and prefixed when read. The grid's attachments should follow that convention so they display correctly everywhere.

Today, when an upload in AbsUploadRecyclerView succeeds, the returned url goes straight into Attachment.setPath. Readers such as DynamicFragment and DynamicDetailActivity prefix paths with the user's WebFilePath through PhotosView.fullUrl, and DynamicAdapter needs to do the same. A full url stored here would end up with the root twice. I'll strip the root once, at the point of storing, with a small static helper next to fullUrl in PhotosView. That way the two conversions sit side by side and read the same UserBean.

The helper has to be lenient. If there is no user, or WebFilePath is null, or the url doesn't start with the root, it returns the url unchanged, and a null url passes through as null. That covers servers that already return relative paths. Prefix matching means a trailing-slash mismatch between the root and the returned url would leave it unchanged. That still needs a look. A test should pick real pictures in a grid, wait for the upload, and check that the stored path lacks the root while fullUrl(path) downloads the same bytes the server stored.